The portfolio operation model has fields whose names don't match what they hold. The one called "amount" actually holds the instrument's latest quoted price, and two others are misnamed the same way. That makes price-alert and return code easy to misread. The names should say what the values are, with no change in behaviour.

Right now the stop-loss loop in the FCM service checks whether `operacion.sl * operacion.posis >= operacion.amount * operacion.posis`. The stop-gain loop checks `sg * posis <= amount * posis`. In both places `amount` is the current market quote, not a quantity or a money total. The same holds in `ReturnCalculator`, which uses it as the final or initial price, and in `OperationFragment`, which pre-fills the close-price box with it. I am renaming the property to `currentPrice`, along with `commission` and `currency`, rather than adding a second field. A second field would leave the wrong name around to be used by mistake.

The comparisons themselves stay exactly as they are. Both sides are still multiplied by `posis`, so a zero quantity always triggers and a negative one flips the comparison. Only the operand's name changes. Every reader has to follow the rename: the service, the fragment, `ReturnCalculator`, and the tests that read the price back from the DAO. How the DAO queries and the stored column names map to the property still needs a look, because renaming a persisted field could break queries or need a migration.

The tests should show that prices pushed by message and by the quote reset still land in `currentPrice`. They should also show that the alerts fire under exactly the same conditions as before.